BasePopupWindow has a private method named showAtLocation2, which says nothing about what it does. It could also be confused with PopupWindow's own showAtLocation. It should get a descriptive name, in line with the cleanup of other "2"-suffixed names across the input method views, so the popup code is easier to read.

The private method showAtLocation2 takes an int[] offset. It returns early when anchorView is null, and otherwise shows the popup relative to the anchor at that offset. It is called from two places: directly from the delayed-show path when delayMillis is not positive, and from the Runnable's run() in case 1, which passes this.position. The "2" suffix is probably there only to avoid clashing with the inherited showAtLocation, and it tells a reader nothing. I'll rename it showAtOffset, which describes its real input and stays clearly apart from the framework method.

This is a pure rename. The method is private, so only the call sites in this class need updating. No overload or override is involved, and behaviour is unchanged, including the null-anchor guard and the scheduling through delayHandler.scheduleShow. No new test is needed beyond the build passing. Existing show and dismiss flows should still work.